The Tink internal classes that the handler code uses have opaque names: m_2, n_2, o_2, and elsewhere p_2. Their fields are just single letters such as a and b. Code that builds a MultiHandler from a primitive registry, or registers a primitive constructor, cannot be understood without tracing each field back to where it is set. The same problem affects the latency statistics builder. These types and their fields should carry names that say what they hold: the constructor map, the wrapper map, the key class, and mean/min/max/percentiles. Reviewers can then check the code by reading it.

Today the MultiHandler constructor takes an o_2 and copies its fields a and b into fresh HashMaps stored in first and second. The constructor comment says these are the registry's two maps, copied so that registrations through this handler do not change the registry's own maps. registerPrimitive takes an m_2 and builds an n_2 index from the constructor's a field paired with KeyObject.class. It then looks that index up in first. It throws a GeneralSecurityException when an existing entry is not equal in both directions. The logic is fine. The names hide it. From how these types are used and from the exception text ("PrimitiveConstructor"), o_2 is probably the primitive registry, m_2 the primitive constructor, and n_2 the index keying the constructor map.

I am renaming rather than wrapping or adding aliases. Aliases would leave two names for one thing, and the underlying classes would still expose a and b. So the Tink types become PrimitiveRegistry, PrimitiveConstructor and PrimitiveConstructorIndex. Their fields become primitiveConstructorMap and primitiveWrapperMap on the registry, and keyClass on the constructor. The doc comment on registerPrimitive should say keyClass instead of "a field". The same pass renames p_2 to LatencyStatsBuilder in MultiTaskRunnable, with mean, min, max, p25, p50 and p75 in place of the letters. Any other file that imports these classes or reads their fields must be updated too. That still needs a search across the project, since a missed reference breaks compilation.

Behaviour must not change. The copies stay defensive HashMap copies. The index still pairs the key class with KeyObject.class. The two-way equality check and its message stay as they are. A test should register an equal constructor twice without error, expect the exception for a non-equal one under the same key, and confirm that registering through the handler leaves the source registry's maps untouched.